The stream camera activity uses names that mislead readers. The public field that holds a `CameraViewModelFactory` is called `cameraViewModel`, so it reads like a view model rather than the factory used to build one. The local screen dimensions carry an `m` prefix, which by convention marks member fields. The fragment-showing branch also copies the camera fragment into a pointless temporary. Please tidy these names and the redundant local so the setup code reads accurately, with no change in behaviour.

In setup, the activity builds a `CameraViewModelFactory` from the application and `roomRepository` and stores it in a public field named `cameraViewModel`. It then passes that field to `ViewModelProvider` to get a `StreamViewModel`. Reading `new ViewModelProvider(this, cameraViewModel)` suggests a view model is being handed in where a factory belongs, which is confusing. Nearby, `mScreenHeight` and `mScreenWidth` are plain locals read from `DisplayMetrics`, yet they use the member-field prefix. In the fragment switch, the else branch assigns `cameraFragment` to a local `Fragment fragment` only to pass it to `transaction.show`.

I'll rename the field to `cameraViewModelFactory` and update its assignment and its use in the provider call. I'll rename the locals to `screenHeight` and `screenWidth`, keeping them in the same width-then-height order in the `RoomClient` constructor call so the existing comment about argument order stays true. I'll also pass `cameraFragment` straight to `transaction.show`. I'm renaming rather than changing the field's type or visibility because the aim is readability, not a redesign.

The field is public, so other classes in the project might reference `cameraViewModel`. I still need to search the project for uses and update any I find, or the build will break. The locals and the temporary are purely local, so they carry no such risk. Behaviour should be identical. A test, if anyone writes one, only needs to confirm that the activity still resolves a `StreamViewModel` through the factory and still shows an already-added camera fragment. No new logic needs covering.